The loading view's state is set with bare numbers (0, 1, 2, 3) in the base fragment, the Caochang fragment and both load tasks. Nothing at a call site says which number means loading, failed, loaded or empty, so the code is hard to read and easy to get wrong. I want every call site to say which state it means by name, with the behaviour unchanged.

Right now `BaseFragment` calls `setLoadingState(1)` in `onRetry` and in view setup before `refreshFirstPage()`. It calls `setLoadingState(0)` when a request cannot be sent. The load tasks use 3 for an empty page and 2 when posts arrive. Reading those branches, 0 is failed, 1 is loading, 2 is loaded and 3 is empty. No code at the call sites records this mapping. Named constants on `LoadingView` itself put the meaning next to the method that uses it. I choose that over an enum because `setLoadingState` takes an int. An enum would mean changing its signature and any internal switch, which is more than a readability cleanup needs.

Each constant must keep exactly the integer it replaces, or retry, empty and failure screens would quietly change. `BaseLoadTask` and `CaochangLoadTask` need an import of `com.taldetix.widget.LoadingView`. `BaseFragment` and `CaochangBaseFragment` probably already import it because they hold the field, but that still needs a check. A test should pin each constant to 0, 1, 2 or 3 and confirm that retry, empty result and failed result each drive the view into the same state as before.